The PDF tool has no test proving that the home-screen list card shows what the user has imported, or that tapping an entry opens it. When several PDFs are shared into the app, each should appear in the card by file name. Tapping one and choosing "打开预览" should open the viewer on that file. The recent-imports list should record it, with that file first.

Today the PDF tests cover the activity's own flows, such as the corrupt-file message "文件格式不正确或已损坏". Nothing checks the card that `PdfWidgetProvider` registers in `WidgetRegistry` under "pdf.list". I want a Robolectric test that goes through the real path. It sends two generated PDFs, a.pdf and b.pdf, to `PdfActivity` with ACTION_SEND_MULTIPLE and dismisses the dialog the import raises. Then it calls `registerAsWidgetProvider()` and builds the card from the registry factory with the host activity and a null parent. I prefer going through the registry over constructing the card view directly, because the registry is what the home screen uses, so the test also covers the registration key. The Word tests get a matching test for "word.list" so both tools are checked the same way.

The test should pin down four things. Both file names appear in the card's texts. A click on the clickable for "a.pdf" opens a sheet, and its "打开预览" action starts `PdfViewerActivity`. The started intent carries "file_name" set to "a.pdf". After that, `PdfListPage.getItems()` has a.pdf at index 0, which probably means opening a file moves it to the front. That ordering is worth checking, since b.pdf was imported later. The file needs imports for `WidgetRegistry` and `Arrays`.